On Sony devices, the thermal monitor broadcasts an overheat warning for the camera. Today the capture screen ignores it, so a recording keeps running while the device heats up. When that warning arrives during a recording, the recording should stop at once and the record UI should hide. The movie recorded so far should still be saved and shown in the preview, and then the activity should finish. The user keeps the footage, and the camera is not left running on a hot device.

The capture tests already cover a normal recording. The test taps record_btn, waits about a second, taps record_stop_btn, checks that record_ui goes INVISIBLE, and then polls in an inline loop for up to 5 s. Each pass sleeps 20 ms and draws a frame, until the preview has a child, because the recorder saves the movie on its own thread. Nothing listens for the "com.sonyericsson.psm.action.CAMERA_HEATED_OVER_CRITICAL" broadcast. The activity probably needs a receiver for it. That receiver should run the same stop path as the stop button, and it should set a flag so the activity finishes once the save and preview complete, not straight away. Finishing right away would drop the movie.

The new test sends that intent after recording starts. It should pin down three things. First, the record UI is INVISIBLE right after idle. Second, isFinishing() is still false at that point. Third, after the preview appears there is exactly one file in Util.getMoviePath(), and isFinishing() is now true. The middle check stops an implementation that calls finish() before the save. The polling loop should become a shared helper so both tests wait the same way. A small sleep-and-frame loop is enough here, and it matches the existing approach.

The existing test asserts "REC 00:01" exactly after a one-second sleep. Slower runs can render a later second, which makes it flaky. I'll loosen it to match REC 00:0 followed by a digit from 1 to 9. It still proves the timer advanced.